When a workout program's last workout has been logged, the plan screen stays stuck showing its loading spinner. After tapping play, the screen never leaves the loading state. The spinner should only appear while a workout is actually loading, so users aren't left looking at an endless spinner.

In PlanSubsciptionFragment, after loading the workout image, the code sets mProgressBar to VISIBLE unconditionally before reading TPUserSettings. The request that probably hides the spinner again on completion, WorkoutPlanProgramWorkoutRequest, only runs when the settings carry a state whose getWorkout() is non-empty. After a program's last workout there is no next workout, so no request runs and nothing ever hides the spinner. Rather than adding a hide call to each branch that skips loading, I'll show the spinner inside the same condition that starts the request, just before asyncCallRequest. That way the spinner is only ever shown together with the request. I'll add a short comment saying why, since the placement looks arbitrary otherwise. I still need to check that both the success and failure callbacks hide it. The exception path should also be checked.

The test should schedule a short program and log its only remaining workout. Then it opens the hub and waits for the play button. After tapping play, it waits until play is enabled again and no dialog is showing, then asserts the pb view is GONE.